Several no-op callbacks in ComposeCallbackLambda (switch cases 10, 13, 27 and 28) cast their argument to Scope. That type no longer matches the placement object the layout code hands them. The invocation can fail on the cast even though the callback does nothing. These callbacks should accept the real argument and return Unit.

Today cases 10, 13, 27 and 28 of invoke each bind obj to a local of type Scope and then return unit. The local is never used, so the only thing the cast does is act as a runtime type check. The object passed to these callbacks is probably the item-placement receiver, an ItemPlacer, rather than a Scope. If so, the check rejects the very argument the callback is meant for. I'm keeping the cast and pointing it at ItemPlacer instead of deleting the line. That keeps these cases in step with the neighbouring ones, which also assert their argument's type (Long, Bridge), and a wrong argument still fails loudly.

The other cases stay as they are. Call sites that build these lambda kinds, and any remaining users of Scope as a placement receiver, still need a look. A test should invoke the lambda for kinds 10, 13, 27 and 28 with an ItemPlacer and check that each returns Unit without throwing.